The puzzle editor screen has fallen behind the shared drag and zoom view components. The drag listener now expects getter methods for width, height and scale, the zoom container's touch switch has a new name, and the zoom animator's callback has changed, so the puzzle screen no longer builds against them. Its undo, redo and export click handling also sits in inline lambdas that repeat each other. The screen should build again and keep its current behaviour. Undo and redo should give the user a short on-screen message. Both export entry points should go through one shared flow.

Right now the revoke and reduction buttons each pass an identical lambda to `onClickRevoke` and `onClickReduction`. When the position is null it launches `mAlbumContracts`. Otherwise it takes `projectDraft.filterScene`, clones it when the position is 0 or greater, and hands it to `onModifyScene`. The toolbar export calls `export()` when `config?.exportPath` is set and opens the export dialog when it is empty. The dialog's `onExport` dismisses and calls `export(config)`. On release after a global drag, an anonymous `ZoomAnimatorHelper.AnimatorListener` writes each animated rect back into `mViewModel.globalShow`.

The build break comes from the shared components. `DragView.OnDragListener` now declares `getWidth`, `getHeight` and `getScale` as methods, so the `override val` getters have to become function overrides that return `ValueManager.previewWidth`, `ValueManager.previewHeight` and `globalShow.width()`. `ZoomLayout` exposes `enabledTouch` in place of `isEnabledTouch`, and the zoom container still has to be set to `false` because it only mirrors zoom. The animator listener's callback has also been renamed; the drawing screen now overrides `onProgress`. I am moving the puzzle screen's listener into a small named class that takes the activity. That way the rename lives in one place and the listener stops capturing the whole anonymous scope.

For undo and redo I am replacing the two lambdas with dedicated callback objects that take the activity. They also show a toast, so the user sees that a step was undone or redone. I could have kept one shared lambda and added the toast inline. But the view model calls take a `callBack` parameter, and separate revoke and reduction types let each message differ without branching. These helpers live outside the activity, so `mViewModel` has to become `internal`.

Export follows the same pattern. One action object takes the puzzle config and the activity, and both entry points invoke it. The dialog path first stores the chosen `ExportConfig` into `mExportConfig` and then runs the action with `mPuzzleConfig`. This matters because the old code passed the config straight through, and now the action probably reads it from the field. That is why `mExportConfig` becomes `internal`. `homeFunctionCallBack` in the companion also becomes `internal`, probably because the action reports back to the home screen after export. I still need to look at how the action uses it. `selectMaterial` is still cleared before each undo or redo.

For edge cases, the null position must still open the album picker, and a negative position must still pass the uncloned `filterScene`. I have to carry that logic over exactly into the new callbacks, because the activity no longer holds it. An empty or null `exportPath` must still open the dialog rather than export. The global drag release still copies `globalShow` into `tempRectF` and animates toward `limitArea`. Other screens such as the segmentation, mosaic and drawing code move to the same component APIs, and they need to build alongside this one.

A test should pin down the following. Undo or redo with no position launches the album picker. A non-negative position passes a cloned scene to `onModifyScene`. Each action shows its message. Exporting from the dialog uses the config the user picked, not the default JPEG one. A toolbar export with a preset path skips the dialog. After releasing a global pan, `globalShow` ends inside the limit area. Touches on the zoom container are ignored.